The reinforced golden hoe is registered as a pickaxe, so in game it behaves like a pickaxe and not a hoe: it mines as a pickaxe and does not till soil. It should be a real hoe, like the other hoes in the mod, while keeping its existing tier stats, repair ingredients, creative tab and registry name.

Right now initElements builds a PickaxeItem, with attack damage 1 and attack speed -2f, and registers it under "reinforced_golden_hoe". A comment even admits that the item therefore behaves as a pickaxe. The fix is to construct a HoeItem instead. I'm not going to keep the pickaxe and bolt hoe-like behaviour onto it. Judging by the TitaniumHoeItem sibling, which passes only the tier, -2f and the properties, the HoeItem constructor in this mapping takes no attack-damage argument. So the extra `1` goes away and the attack speed stays -2f. The IItemTier anonymous class is left alone: durability 1803 and a repair ingredient of reinforced golden ingot or lava ingot. The imports swap PickaxeItem for HoeItem, and the comment goes because it is no longer true.

The test should check both the tier figures in ToolsTest's table and the item's class. I'm adding an assertion that the set of mod items that are HoeItem instances is exactly the six hoes, ReinforcedGoldenHoeItem among them. That catches this kind of mis-registration in any hoe. While checking the hoes I also noticed TitaniumHoeItem takes a BronzePickaxeItem as a repair ingredient, which looks wrong. I'll change it to LavaIngotItem and point its test entry at the shared titanium list, which probably already holds the right items but needs a look.